Several game test classes each carry their own copies of the same small helpers: a horizontal drag gesture, the Thrust press that lifts a landed ship, the tap into the Menu, and setting a ship's position and velocity. The copies should live once in the shared test base, so the tests stay consistent and future tests can reuse them.

PlanetMenuTest has a private drag(x, y, toX) that sends ACTION_DOWN at (x, y), ACTION_MOVE to (toX, y) and ACTION_UP at (toX, y). MineTest holds an identical copy, and it is not the only reason the file needs that MotionEvent import. Once drag is a protected method on GameRun with the same signature and the same three touches, both private copies go. Every call site in PlanetMenuTest then resolves to the inherited method and behaves the same, and the android.view.MotionEvent import becomes unused and goes too. I keep drag as a plain sequence of touches, not a richer gesture builder, because no caller needs more.

The same cleanup covers the other tests. The Thrust press at (750, 430) becomes takeOff() in MineTest, BackTest, ShipMenuTest, DeathTest, LoadTest, VibrationTest and CombatTest. The hand-written position and velocity setters become place(). CombatTest's four-argument place zeroes velocity, so its calls must pass 0, 0 explicitly. LoadTest's toMenu moves up as well. A separate test is not needed. The existing drag-based PlanetMenuTest cases should pass unchanged, and that proves the move kept their behaviour.